The master-data load has no way to store sample statuses into sampleStatusTbl or read them back for its size log. The goal is for the app's central service access point to provide that capability, like the other master-data tables, so the loader can persist and report sample statuses.

Today ServiceLocator exposes DAOs taken straight from the database object, such as productDao, providerDao and resultAnimals via db.productDao(), db.providerDao() and so on. Nothing is wired for sample statuses, so the master-data load has no handle for writing or reading sampleStatusTbl. A new SampleStatusDao in masterdata.dao wraps a RoomDatabase. Its insertAll writes the whole list in one transaction through the shared MultiEntityInserter with kind 22. Its getAll reads sampleStatusId and sampleStatusName back into SampleStatusEntity.

I could follow the existing pattern and add a db.sampleStatusDao() accessor. But this DAO is a plain class that only takes the database, so I construct it directly, new masterdata.dao.SampleStatusDao(db). I reference it by its full qualified name, matching neighbours like app.database.ResultAnimalsDao, and store it in a public final field. It has to be assigned in the constructor next to the other DAOs, before anything reads it. Whether kind 22 is really free in MultiEntityInserter, and whether it maps onto sampleStatusTbl, still needs a look. A test should insert a list, read it back with getAll, and check that a null name survives the round trip. It should also check that a failure partway through leaves no rows stored.